The LAM ad service takes whatever unqualified Json and OkHttpClient the app binds. The app's default client is about to carry the connectivity and User-Agent interceptors, and each data source is getting its own Json setup. LAM requests must keep using the plain client and LAM's own serializer configuration.

Right now `providesLamService` in `LamModule` takes a bare `Json` and a bare `OkHttpClient`. In `OkHttpModule` the unqualified client is becoming the app-wide one built by `provideOkHttpClient` with `InternetActivityCheckInterceptor` and `UserAgentInterceptor`. The plain one is renamed `provideLamOkHttpClient` and stays under `@Case.NonIntercepted`. If I leave LAM unqualified, it silently picks up those interceptors. On the Json side, `JsonSerializerProvider`'s LAM configuration, with its polymorphic creative setup, is now `@Named("lamSerializer")`. The publisher-contents and top-sections data sources ask for their own named serializers, so an unqualified `Json` would probably not resolve at all.

I'll qualify both parameters: `@Named("lamSerializer")` for the Json and `@Case.NonIntercepted` for the client. That keeps construction inside Dagger instead of building a Json or client inline. The `@JvmName` suffix must stay exactly as it is, because the generated factory calls the method by that name. A test should confirm the graph compiles, that the service's client has no app interceptors, and that the serializer is the LAM one.